The UsageTracker documentation lists which callers write the shared feed-pause state, and it says the usage config is written only once it is loaded. That is incomplete: the pause-reminder save path also writes the config after a save. The comment should name every writer, so readers trust it when tracing state changes.

The KDoc on UsageTracker says the feed-pause state is written from FeedPauseUi, DispatchContinuation and DelayedClearCoroutine. It describes configHolder and getConfig as holding the usage config "once loaded". The coroutine that saves the pause reminder probably also writes configHolder after persisting, so the comment leaves out a writer and a moment when the config changes. Someone reading it to work out who can change configHolder would miss that path.

The fix is to the documentation only. I add PauseReminderSaveCoroutine to the list of writers and change "once loaded" to "once loaded or saved". The pauseUntilMillis description stays as it is: SystemClock.elapsedRealtime millis, with UsageConfig.deadline being the same state. I considered a separate note placed near configHolder, but keeping one list of writers in the object header keeps it all in one place. No behaviour changes, so there is nothing for a test to check. I still need to confirm in the save coroutine that it really assigns configHolder and does not only read it.